The search and panel listener classes use vague parameter names such as maindashboard, menuitem, s and i. A reader has to work out what each value is. Renaming them to say what they hold (dashboard, item, query, errorCode) makes the callbacks easier to follow, and behaviour must not change.

SearchMenuItemListener takes a constructor argument called maindashboard and stores it in the final field dashboard. Its two callbacks name their MenuItem parameter menuitem. Neither callback reads that parameter. The collapse handler still clears the contacts filter through MainDashboard.getContactsAdapter(dashboard) when the adapter is non-null, and the expand handler returns true. Sibling classes have the same naming habit, for example SearchQueryListener's s and PanelVisibilityToggle's i, so I'm renaming across all of them and not just this file.

I'm naming the constructor parameter dashboard to match the field and assigning it with this.dashboard. The alternative is to give the parameter some other distinct name, but matching the field is the usual convention and keeps it short. I'm renaming menuitem to item. This is purely a rename: the signatures, override targets and logic are unchanged, so a compile plus the existing behaviour of clearing the filter on collapse is all that needs checking. The other call sites and listener files still need a look for the same pattern.